Clean up dead leftovers in the mine screen and the splash screen. MineFragment.updateData builds a request object it never sends, and SplashActivity.onResume fills a map it never reads. This unused setup clutters the code and misleads readers into thinking a request is made.

In MineFragment.updateData I create a BaseInput and set its accountId from LYJPreference's "account_id". The lines I plan to touch never pass it anywhere; the method goes straight on to set mSignState from whether "token" is empty. Before I delete it I still need to confirm that nothing further down the method reads `base`. If nothing does, the object is dead, and removing it makes the BaseInput import unused, so that import goes too. PersonCenterBaseInput stays imported because it probably still carries the real request. SplashActivity.onResume is the same case: a HashMap with "type" set to "" is built and then dropped before startTimer, so both the map and the java.util.HashMap import go.

Neither removal should change what either screen does. The preference read has no side effects that matter, and onResume still calls super and then startTimer. I am not wiring these objects into a real request instead. Nothing in the code shows what such a request should be, and guessing would change behaviour. To verify, a test or manual check should pin down that mSignState still follows the token and that the splash countdown still restarts on resume.